The scoring code is hard to read because its parameters have meaningless names like paramArrayList and paramScoringPlayer, and comparators use paramObject1 and paramObject2. I want them renamed to say what they hold, such as the score values or the player, so the code is easier to follow and maintain. Behaviour must not change.

In ScoringSummaryAdapter, sumValues walks an ArrayList of Integer and adds up the entries, giving 0 for an empty list. formatScore picks the player's values and the group's pars in the first half. In the second half it picks getNextValues and getNextPars and adds the first-half sum. The logic is fine. Only the names paramArrayList and paramScoringPlayer hide what the values mean, so I rename them to values and player. I leave the casts, the raw ArrayList types and the unused par sum alone, because changing those could affect behaviour and belongs in separate work.

The same pattern appears in the sibling comparators, the click listeners and the record handler. There I use a and b, player1 and player2, parent, view, position and id, msg, and which, to match Android's usual parameter names. Every use inside a body has to be renamed with its declaration, including the comment in CourseChoiceClickListener that refers to the index by name. A normal compile catches any code reference I miss. Existing tests of sorting order and score totals should still pass unchanged, since none of the logic moves.